The drawer history test is flaky. It opens the history screen after a check-in and a gift exchange, then reads the screen text to confirm that both rows appear. Its wait condition watches the empty-state view becoming gone, but that view starts out gone, so the wait passes before any data has arrived. It then relies on idling the main looper for a second to get the rows laid out, which does not reliably happen. The test should wait for the real history entries and see them rendered every time.

Right now the test waits on tvEmpty's visibility being GONE. Since tvEmpty starts out gone, that check is true at once and tells me nothing about whether the history has loaded. After that, the test idles the main looper for one second with shadowOf and Duration, hoping the RecyclerView lays out its rows before screenText reads them. Whether rows get bound depends on layout passes actually running, and in this environment that is not guaranteed. So the text can be missing "Gift exchange" or "Daily check-in" even when the data is there.

I'll grab the RecyclerView by rvHistory and wait until its adapter's item count is above zero. That ties the wait to real data instead of an initial view state. Then I'll call measure and layout directly with exact specs of 480 by 800, so the rows are created and bound whether or not frames ever run. Idling longer would only push the timing problem back, and it still wouldn't ensure a layout pass. After this, the Looper, Duration and shadowOf imports are no longer used and can go. One caveat: 480 by 800 has to be tall enough to show both entries. With two rows it probably is.

Separately, application starts can leave FacebookSdk tasks stuck on AsyncTask's shared pool, which could stall other tests. The offerwall test setup gives those tasks their own executor. The assertions should still check that both labels appear and that they come in the expected order.